When the dip slot overrides feature flag changes while the card reader workflow is in its ready state, the state is not updated to match. Turning the flag on should give the ready reader a dip slot override workflow, and turning it off should drop that workflow so the dip slot is treated as enabled.

The workflow holds a SmartReaderInitialized state that can carry a dipSlotOverrideWorkflow. When the flag flips, I need one place that rebuilds that field from the flag's current value. I am adding an extension, withDipSlotOverrides, on the state. It copies SmartReaderInitialized with a workflow from readerInfoStore.create when the flag is exactly true. That workflow is built over lcrFeatureWorkflow.cardReader and keyed by the state's workflowKey. Anything other than true, including null, clears the field. Every other state passes through unchanged. This matters because only the ready state owns a dip slot override, and building one in any other state would be wrong.

The receiver and parameter are typed Any, probably to match how states and flag values flow through the code that calls it. I still need to check that call site and wire it in. A test should check three things. A true flag on the ready state yields a workflow created with that reader and key. A false or null flag yields null. A non-ready state comes back as the same object.